Creating an AdRequestClient without a settings object crashes with a NullPointerException in the constructor. It fails where it reads the tiny-URL host, dchooser host and VAST tag URL. Callers and tests that pass no settings should get a working client instead of a crash.

In the constructor, `settings.getStringSetting` is called three times, for `TINY_URL_HOST`, `DCHOOSER_HOST` and `VAST_TAG_URL`, with no null check. Yet the very next block, after `backendUrls` is initialised, already guards with `if (settings != null)`. So null settings is an expected input that the code tolerates elsewhere, and these three reads are simply unguarded. When settings is null, `tinyUrlHost`, `dchooserHost` and `vastTagUrl` should stay null instead of throwing.

I'll wrap the three reads in the same `settings != null` check the code already uses. I could merge them into the existing guarded block further down, but that would move these assignments after the `backendUrls` setup and change the order of work in the constructor. A separate guard keeps the order as it is. Anything that later reads these three fields probably needs a look to confirm it copes with null. A test should construct the client with null settings and assert that it does not throw and that these fields are null.